Today the channel reports a successful payment to the game as soon as the activity resumes after a second-style payment, even if the purchase was never confirmed. The success callback should fire only after the order query comes back with completed purchases, and it should reach the game on the UI thread. Malformed numeric data in role reporting should not crash the app.

At present onResume checks isPay2, clears it and calls payListenter.onPaySuccess("支付成功"). That means a user who opens the payment page, backs out without paying and returns gets told they paid. The real signal is the order-query response: when jsonArray has entries, the code already loops over them to call GameReportHelper.onEventPurchase. I am moving the isPay2 check there, after the loop. It runs only when jsonArray.length() is greater than 0. The flag is still cleared once, so repeated resumes or queries cannot report success twice.

That response is probably handled on a worker thread, so I post the listener call through activity.runOnUiThread. This matches how the order-creation failure callback is being sent to the main thread. The purchase loop also calls Integer.parseInt on game_amount, and the role-report method builds its JSON from fields that may not be numeric. So I widen that catch to JSONException or NumberFormatException. A test should check three things: no success on resume alone, exactly one success after a non-empty order result, and delivery on the main thread.